The adjustment data on shapes and elements is reached in inconsistent ways across the renderers. Some code goes through an element accessor and reads a `values` list. Other code reads a shape field and then `values` or `items`. The model is being brought under one name for the accessor and one for the list, and these renderers must follow it. This callout-style renderer, along with the other renderers that read adjustments, needs to build against the unified model. Outlines, control points and text boxes must come out exactly as they do today.

Right now this renderer reads the element's adjustments through `getAdjustments()` and indexes into its `values` list in two places. The first is `createPath`, where the guard requires the container to be non-null and `values.size() > 0`. The second is the text-box computation, which repeats the same control-point math so the text gets the same shift as the outline. In both places, indices 0 through 5 map in pairs to (y2,x2), (y3,x3) and (y1,x1). Each value is divided by 100000 and scaled by the element's height for even indices and its width for odd ones. The min/max over the three points follows.

This is not a behaviour problem. The element's adjustment accessor and the list it exposes are being renamed so that every renderer reaches adjustment values the same way. Today one sibling reads `this.shape.adjustments.values` and another reads `this.shape.adjustments.items`, so the naming is already split. This renderer goes through the element and needs to move to `getAdjustValues()` with its list exposed as `items`. The shape-based renderers, such as the circle layout and the pane renderer, move to `this.shape.itemList.items` in the same pass.

I am keeping this strictly mechanical. The code suggests a tempting cleanup: fetch the container once into a local, or pull the six reads into a helper shared by `createPath` and the text-box path. I am not doing that here. The two blocks are meant to mirror each other, and a pure rename keeps the review trivial. Changing the call shape at the same time would make it harder to confirm that no index, divisor or width/height pairing moved. The same goes for the conversion call: this file uses `UnitConverter.toFloat` and the rotated text painter uses `NumberConverter.toFloat`, and both stay as they are.

Every index, the 100000 divisor and every width/height pairing must come through unchanged. That includes the guard conditions, which differ between the two blocks. `createPath` checks size greater than zero. The text-box block only checks for non-null and then reads index 5, so an empty or short list there would fail. A rename keeps that exactly as it is. Whether the second guard should match the first deserves its own look afterwards rather than being folded into this change.

Beyond this file, every caller of the old accessor and field has to move at once, or the build breaks. That covers the rotated text painter, with its eight-value (y, x) pairs and both of its guards, the circle layout's size-3/2/1 branches, and the pane renderer's switch on adjustment count and its checks of ids 327, 328 and 329. The model class itself also needs the new accessor and list name. I will search the project for `getAdjustments()`, `.adjustments.values` and `.adjustments.items` to confirm nothing is left, including any parsers that fill the list.

A test should pin down geometry, not names. Build an element with a known width and height and six adjustment values. Check that the computed path bounds and text-box offset equal the fraction times the size for each point, for example 18750 on a height of 80 giving 15. Also check that with a null or empty list the path falls back to the defaults, such as y3 at 0.1875 of the height. Running the same fixture through the rotated text painter and the circle layout's three branches would confirm the sibling renames preserved their output too.